The timeline editor view no longer builds against the current view context and view APIs. It binds its timeline layout and scroll offset through a context accessor that has been renamed, and it reads host state through another renamed accessor. It also calls a scroll-offset property that the class does not provide. The view should compile again and keep working as before: its layout and scroll position stay bound to the context's source, and the playhead decoration still follows host state.

The constructor binds `timelineWidget.getLayout()` and `this.scrollOffsetProperty()` to `context.getSource()`, and the playhead code reads `context.getCore().getHost().getState()`. The context type now exposes these as `getBoundSource()` and `getStudio()`, so I move those call sites to the new names. Behaviour stays the same as long as the new accessors return what the old ones did. That is probably the case, but I still need to check the context class to confirm it. I also check that nothing else in this file still uses the old names.

`scrollOffsetProperty()` is called but has no definition here. I give the view a public method that returns the existing `createScrollPositionRef()` rather than adding new scroll state, so the binding goes through the same ref the view already builds. Other code probably reaches this view for its settings and expects the theme. I add a public `getSettings()` that returns `getTheme()`, whose spacing sets the padding of the boxes. Because this class is abstract, I must check that no subclass already declares `getSettings()` or `scrollOffsetProperty()` with a different return type, or the new methods will clash. Related files are getting similar accessors at the same time, so the project has to build as a whole. A test should confirm that the timeline layout and scroll offset are bound to the bound source, and that the playhead decoration still appears only when host state is observable.